When a user creates an auto scene of one of the quick door or motion kinds, they are dropped into the general action/condition screen. They should land on the quick condition setup instead, with the door kinds and the motion kinds told apart.

Right now, once AddAutoSceneActivity builds the MacroFullInfo and stores it in GlobalData.macroFullInfo, it starts AddSceneActionCondition whenever hasSecurity is true. Otherwise it starts SceneActionListActivity, and it finishes either way. Nothing looks at sceneType, so the quick door scenes (24 and 27) and motion scenes (25 and 26) get the generic condition editor. They should have a simpler guided setup.

I'll add a first branch for hasSecurity with sceneType in the inclusive range 24 to 27. It starts QuickConditionSetAty and passes a boolean "slaveType" extra that is true for 24 or 27 (door) and false for 25 or 26 (motion). I'm keeping this as its own branch instead of moving the choice inside AddSceneActionCondition, so that screen stays as it is for the other security scenes. The non-security path is unchanged. QuickConditionSetAty probably needs to read the extra and the GlobalData state, and it needs to be declared in the manifest. A test should check that types 23 and 28 still open AddSceneActionCondition, that 24 and 27 pass true, and that 25 and 26 pass false.